Messaging code holds fragment managers through a local HostFragmentManager type instead of the standard androidx FragmentManager. That blocks interop with AndroidX APIs and libraries that expect the real type. Use the AndroidX fragment manager type throughout, with behaviour unchanged.

In PictureAttachmentListener, the click path stores the result of ProviderFactory.getFragmentManager(hostFragment) in a HostFragmentManager local. It then checks findFragmentByTag("image_view_fragment") so repeated taps don't open a second viewer. The same wrapper type shows up in event handlers, banner registries, binder specs and menu listeners across the package. I want to declare androidx.fragment.app.FragmentManager instead and import it. I'm not adding adapters or conversions at each call site, because the providers (ProviderFactory and the others) are changing alongside this to return the AndroidX type. A local alias would only keep the two types apart.

Here the change is only the declared type and the import. findFragmentByTag exists on FragmentManager, so the tag guard and bundle setup stay as they are. Elsewhere, field reads like isStateSaved need to become method calls. Direct field access in other files, such as host and parentLink, still needs a look to confirm it compiles. A test should check that tapping twice while the viewer is already showing adds no second "image_view_fragment".